The generated DAO wrapper classes use an import and a return type that I can't read, e1.d_2 and d_2.a_2. This makes the paging query signatures hard to read and maintain. The wrappers should declare their paging factories with the real, readable paging type, so the code makes sense to anyone working on it.

Right now ContentEntryRelatedEntryJoinDao_ReplicateWrapper imports e1.d_2 and declares queryByContentEntry as returning d_2.a_2<Int, ContentEntryRelatedEntryJoinWithLanguage>. It passes the call straight to _dao. The type arguments, an Int key and an entity value, match the shape of a paging DataSource.Factory, so I'm swapping that unclear name for androidx.paging.DataSource.Factory. The body stays a direct delegation to _dao.queryByContentEntry. The override has to match the parent ContentEntryRelatedEntryJoinDao, so the abstract declaration probably needs a look to confirm it uses the same type.

This isn't a one-file fix. The sibling classes carry the same opaque names: the Repo wrapper, LearnerGroupMemberDao_ReplicateWrapper, VerbDao_ReplicateWrapper and ContentEntryDao_Repo. They need the same renaming, plus readable HttpClient and door extension imports where they use them. The safest check is just that the module compiles and the overrides still resolve. A simple test can also confirm that queryByContentEntry returns the delegate's factory unchanged.